Pressing F5 while the Booking tab is selected should save only the Booking form the user is actually looking at. At present the save is gated only by the selected tab's title being exactly "Booking", so a Booking panel that is not on screen can still react to F5, for example when more than one Booking panel exists. That can write a booking the user never meant to save. F5 should act only for the panel that is currently showing. Every other key should still reach its normal handler, as it does now.

Right now `KeyFunction` builds a `KeyEventDispatcher`, keeps it in the `keyDispatcher` field and registers it with the application-wide `KeyboardFocusManager`. `addNotify` removes and re-adds it, and `removeNotify` takes it off. Inside the dispatcher, F5 leads to a save once the selected tab of `MDIForm_InFineTemple.tabbedPane` is titled exactly "Booking". The dispatcher returns false, so other keys pass through untouched. Nothing in the handler asks whether this particular panel is the visible one. Any Booking instance whose dispatcher is registered treats a "Booking" title as permission to save.

The trouble is that the title is shared and the dispatcher is global. Two Booking panels both match the title, so one F5 can save through each of them. The lifecycle overrides only control whether a panel is attached to a window. They do not control whether it is on screen, and a panel in an unselected tab stays attached. So I am dropping the field and the `addNotify`/`removeNotify` pair. The dispatcher is registered once, as an anonymous instance, directly in `KeyFunction`. The F5 branch also requires `Booking_2.this.isShowing()`, which is true only when the panel and all its ancestors are visible and it sits in a displayed window. The title check stays in place. I am applying the same change to `Dprmnt` and `Damage` so the three panels behave alike.

One consequence needs care. Without `removeNotify`, a dispatcher stays registered after its panel is closed. It no longer saves then, because `isShowing()` is false. It does still print its debug lines and hold a reference to the panel. Whether panels are created repeatedly, and so pile up dispatchers, still needs a look at how the main form opens tabs. `isShowing()` must be read at key time, which it is here. The `catch` around registration stays as it is.

A test should open two Booking panels, select one and press F5, and expect exactly one save, from the selected panel. Pressing F5 after a Booking panel is closed or hidden should save nothing. F5 on a tab with a different title should still save nothing. Keys other than F5 should still be delivered normally.